The Epoxy error card model still refers to its base class, null checks and view-binding pieces through short, unclear names such as `s_2`, `j_2`, `i6.u_2`, `j6.a_2` and `n6.f_2`, unlike the library types they are meant to be. That makes the card hard to read and risky to maintain, and it leaves it out of step with the other dashboard and pending models being moved to the real Epoxy and Kotlin runtime types. The card should refer to those real types directly. Its behaviour must not change: same title and message, one listener on the reload button and the whole card, and a cleared listener on unbind.

Right now `ErrorModel` extends `s_2` and guards `bind` and `unbind` with `j_2.h(holder, "holder")`. Its nested `ErrorHolder` builds its delegated-property table from `i6.u_2.d(new i6.p_2(...))` and keeps each view delegate in a `j6.a_2` field. `bind` writes `title` and `message` into the holder's text views and puts the shared click listener on the reload button and the root view. `unbind` clears the root view's listener. All of that is correct. The problem is only that none of these names tell a reader what they stand for. From how they are used they are probably Epoxy's `EpoxyModelWithHolder`, Kotlin's `Intrinsics.checkNotNullParameter`, `Reflection.property1`, `PropertyReference1Impl`, `KProperty` and `ReadOnlyProperty`.

I am going to point each use at the real type and change nothing else. I could wrap the unclear names in local aliases, but that keeps two names for one thing. I could also rewrite the holder's view lookups without delegates, but that changes how views are resolved, and the sibling models (`DashboardTitleModel`, `DashboardInfoModel`, `PendingModelBase`) are getting the same straight swap. Keeping to one pattern across all of them makes review easier.

There are a few edge cases. The `$$delegatedProperties` array must keep its order, because the getters read fixed slots: 0 for title, 1 for message, 2 for button, as the comment on the array says. The property names and getter signatures inside each `PropertyReference1Impl` stay as they are. The getters still call `.a(this, ...)` on the delegate, and now the field's type is `ReadOnlyProperty`. Whether that call still resolves needs a look, since its declared accessor may be named differently. The same goes for `viewDelegate` in `BaseEpoxyHolder`: its return type has to be assignable to `ReadOnlyProperty`, so that holder and any other callers probably need the matching change.

A test should pin down that binding an `ErrorModel` puts the title and message into the right views, and that tapping either the button or the root runs the same listener. It should check that `unbind` leaves the root view with no listener. It should also check that passing a null holder to `bind` or `unbind` still fails at the parameter check. Finally it should confirm that each holder getter returns the view for its own id (`titleError`, `errorMessage`, `reloadButton`), so a mistake in the index order shows up.